The channel screen's view model exposes most of its state under two names: the field itself and a second alias that the fragments, callbacks, listeners and tests actually use. Some field names also mislead. A flag called searchActive gates subscriber polling, and the history builders label totals and daily growth as views and subscribers. Readers cannot tell which name is real, and every alias is one more thing to keep in sync. I want one accurate name for each piece of state, used everywhere, with no change to what the screen shows or does.

Right now ChannelViewModel declares its LiveData under one set of names (themeColor, channelCountData, channelListData, subscriberChartData, dailySubsData, viewsChartData, viewsHistoryData) and then adds getters such as channelCount, channelList, channelColor, accentColor, subscriberChart, dailySubs, viewsChart and viewsHistory, all pointing back at them. Other pieces follow the same pattern. There is prirerenInteractor2 over prirerenInteractor, channelBitmap over avatar, buildSubsChart over buildSubscriberChart, and selectRecommendedChannel over selectChannel. A companion invokeFetchSubscriberCount exists only so DelayedActionRunnable can call fetchSubscriberCount. A private top-level formatInt wraps the Int extension. Outside the view model, HistoryFragment has a tracker alias for router and a factory alias for its companion, and PieHistoryFragment keeps populateChart as an alias for showPieEntries. The fragment itself lays out fragment_milestone and its milestoneChart.

I could delete the underlying names and keep the aliases. But the aliases are not consistent. themeColor has two of them, and some callers already use the real names (HistoryFragment reads themeColor and subscriberChart side by side). So I pick one name per member and make that the declaration. channelCount, channelList and channelColor become the real fields, because most callers already use them. The *Data chart and history fields keep their names, and the alias-using callers move to them. avatar stays and channelBitmap goes. PieHistoryFragment becomes MilestoneFragment to match its layout and chart.

Three fields carry names that don't match their use. searchActive is set false on selectChannel, initialised false, and gates fetchSubscriberCount together with the hidden-count state. It reads more like whether the channel has been initiated, so I rename it initiated and keep the comment saying the same thing in those terms. refreshing is only initialised to false here, and it probably backs the description's expanded state, so it becomes descriptionExpanded. statusText gets the formatRange of daily views in AnalyticsCallback and appears to be the earnings estimate, so it becomes estimatedEarnings. The condition in fetchSubscriberCount keeps exactly its current shape. Only the identifier changes.

In populateViewsHistory and populateSubsHistory, the first parameter is called subscribers and the locals are viewCount and subscriberCount. In fact the first list holds totals and the second holds daily growth, so I rename them to totalViews, totalSubs, total and growth. The constructor arguments stay in the same positions. The BigInteger parse for view totals and the indexing assumption (the totals list must be at least as long as the daily list) are unchanged. In saveChannel the local statistics is really the whole Info.Item, so it becomes item, which removes the statistics.statistics reads. formatCount can use Kotlin's Long.MIN_VALUE instead of java.lang.Long, with the same guard and value. The formatInt calls become receiver calls on the extension.

Callers have to follow. HistoryFragment observes subscriberChartData, dailySubsData, viewsChartData and viewsHistoryData, reads channelColor, and calls router directly. AnalyticsCallback calls buildSubscriberChart and sets estimatedEarnings. DelayedActionRunnable calls owner.fetchSubscriberCount(). PinShortcutLambda reads avatar. ChannelActivityTest waits on channelColor. A few other things still need a look: whatever calls selectRecommendedChannel, whatever reaches HistoryFragment.factory, PieChartRef's use of populateChart, and any reference to PieHistoryFragment by class name. Views bound to searchActive, refreshing or statusText also need checking.

Tests should pin down that nothing behaves differently. The screen should still take its colour from the banner through channelColor. Subscriber polling should still be skipped when initiated is false and the count is hidden. The history items should carry the total and the growth in the same constructor positions as before. formatCount(Long.MIN_VALUE) should still return rather than overflow. Selecting a recommended channel should still reset initiated and the count state and load that channel.